StoreSetAction and similar callback classes implement an interface named Lc.k_2 and return wc.p_2.a. Those names are unclear and give no hint of what they mean. The callbacks should be written against the standard Kotlin function and Unit types, so readers see plainly what they are.

StoreSetAction implements Lc.k_2, which is probably a one-argument function type, since it has an invoke(Object) whose argument is ignored. Every branch returns wc.p_2.a, which seems to be the Unit value. I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Behaviour stays the same: each kind logs the favourite-location switch with setName and stores the same updatedSet instance into rawSet.favourites. Swapping only names means the sharing noted in the class comment still holds.

This is one piece of a wider rename. DisposableErrorCallback, ModuleLoadAction, LoadingStateAction, LocationPermissionHandler and UserResultHandler get the same interface and Unit change. Some also swap wc.m_2 for kotlin.Lazy, and swap ge.v0_2 with its .m(null, value) calls for MutableStateFlow.setValue. Callers that pass StoreSetAction where Lc.k_2 is expected need checking so they accept Function1. A test should invoke each kind and check that it returns Unit.INSTANCE and that favourites is the same updatedSet instance.